The observer dispatcher's lifecycle-observer branch no longer compiles. The view-lifecycle observer it uses and the binding property type it casts to have both been reworked elsewhere. Mode 1 should keep attaching a view-lifecycle-aware observer built from the existence callback, so that binding cleanup on view destruction keeps working.

In ObserverDispatcher, mode 1 casts `o` to a nullable LifecycleOwner. It then adds a ViewLifecycleOwnerLiveDataObserver built from `existenceCallback`, which it casts to `ViewBindingProperty<*, *>`. Elsewhere in the project that observer class is being replaced by FragmentBinderViewLifecycleObserver in the same extension package, and ViewBindingProperty is probably losing its two type parameters. Both the import and the star-projected cast break as a result. I import the new class under the old name with an import alias. That keeps the call site and any other uses in this file unchanged, and it avoids renaming throughout the dispatcher.

The cast to ViewBindingProperty becomes the raw, non-generic form. I still need to confirm that the new observer's constructor accepts that type. A checked cast still throws if `existenceCallback` is something else, and that behaviour stays as it is. A test should check that mode 1 registers exactly one observer on the owner's lifecycle. It should also check that the observer receives the given binding property.